Push notifications misbehave when more than one message arrives while the app process stays alive. Tapping an older notification that was never opened can launch the app with the wrong "newAppPackage" extra, or do nothing. A message with no image can still show the previous message's picture, because the last image link is kept around and fetched again. Each notification should carry only its own message's data. Its tap should open the app with that message's package, and a plain message should show no picture. This matters because users are sent to promoted apps by tapping these notifications.

The service keeps title, body, imageUrl and newAppPackage in fields. onMessageReceived only assigns imageUrl and newAppPackage when the payload has them. So on a long-lived service instance, a message without an image or package inherits the last one's values. The image branch then downloads the old URL again and shows a big picture with a large icon. I reset both fields to null at the start of onMessageReceived, before the notification and data payloads are read. I do this rather than restructuring everything into locals, because the rest of the method still reads these fields.

The PendingIntent uses request code 0 with FLAG_ONE_SHOT for every notification. Android matches PendingIntents by request code and intent filter-equality, and extras are ignored. So a second notification gets back the first one's one-shot PendingIntent, extras and all, and tapping either fires the first package, or nothing once it has been used. I pass the notification id as the request code so each notification gets its own PendingIntent. That id is already computed for the notify call, probably from the current time. I also add FLAG_UPDATE_CURRENT so that if a code does collide, the newest extras win. FLAG_IMMUTABLE stays for Android 12.

While I'm in the image code, decodeStream is given the connection's input stream and nothing closes it. I wrap it in try-with-resources so the stream is closed even if decoding fails. IOException handling stays the same.

The test helper builds a new service per message, which hides the stale-field bug, so it should reuse one instance. Tests should pin down three things. A second message with a different package taps through to its own package. A following message without an image uses BigTextStyle and has no large icon. The mock server sees only one request.